The splash ad state in AdConfig lives in fields whose names mislead. The splash show counter is called AD_LOAD_COUNT, and the splash "not loaded" flag is called IS_VIDEO_ENABLED. The per-network failure flags are IS_TEST_MODE and IS_DEBUG_LOG. These should carry names that say what they track, so readers and tests stop misreading them.

Today AdConfig.AD_LOAD_COUNT is the daily splash count. It is incremented when a TT, GDT or Baidu splash is shown, persisted as "sadtime", reset each day and checked against maxTimes. IS_VIDEO_ENABLED is really the splash-loading flag that the timeout tasks read. IS_TEST_MODE and IS_DEBUG_LOG are the TT and Baidu splash failure flags used when picking priority, and CURRENT_AD_TYPE holds the splash load count. I'm renaming them to splashTimes, splashLoading, ttSplashFailed, bdSplashFailed and splashLoadCount. This matches the existing gdtSplashFailed, owSplashFailed and ttSplashTimes style. Adding new fields next to the old ones would leave two sources of truth.

This is a pure rename with no change in behaviour. The persisted "sadtime" key stays, so saved stats still load. Every reader and writer has to move together: the three splash listeners, ADManager, and probably the timeout tasks, which still need a look. The StopTest assertions should pin splashTimes at 1 after a shown splash and a restart. They should pin it at 0 after a fresh SDK with rewritten stats and the version change.